The code relies on a home-grown helper in app.util.lazy for deferred initialization. It is used through two entry points, lazy and create, in Kotlin and Java alike. The standard Kotlin lazy already covers the same need, so this extra layer adds another API to learn. Callers should use the standard library directly, with the same on-first-access behavior.

In RankTabFragment, viewPager, tabScroll, tabView, tabItems, hideSingleTab and visibleTabItems each wrap a finder or reader in LazyFactory.lazy. Elsewhere, other classes call LazyFactory.create for the same purpose, and a few read the value through `by` delegation. Every one of these holds a Lazy value, or in the delegated cases a Lazy-backed property. That suggests the factory only hands back the standard Lazy. If so, swapping in kotlin's lazy leaves access through `.value` and delegation untouched. I still need to check which thread-safety mode the factory used. The default in kotlin's lazy is synchronized, and that is a safe superset for these view lookups and config reads.

I plan to replace the factory at every call site rather than keep it as a thin alias, so only one API remains. The Java callers, VLCache and AvifUtil, need LazyKt.lazy because Kotlin's top-level lazy is not reachable under that name from Java. Once no callers remain, the factory itself can probably go. Tests should confirm that each initializer still runs only on first access, for example that findViewPager is not called before the view exists.